In the export row-count trace, the long-label branch uses a variable named `space` for the truncation text "...\" ", which is the same name the short-label branch uses for real padding. This makes the code confusing to read. Rename it so each branch's intent is clear, with no change to output.

The trace code for exported row counts has two branches, and the same pattern appears in two places: once directly, and once inside the block where only the thread finishing the last part reports. When the label is short enough, `space` holds padding from Util.makeSpaceStr and is appended between the label and rowCountMsg. Otherwise `space` holds the literal "...\" ", which marks truncation, and ofsTo is computed as 80 minus the lengths of rowCountMsg and that literal. The label is then cut with substring(0, ofsTo). Reusing the name `space` for the ellipsis-and-quote text is misleading, because it is not whitespace.

I'll rename it to `marker` in both else branches and leave the arithmetic, the substring bounds and the trace calls exactly as they are. The padding variable in the short-label branches keeps the name `space`, since there it really is spaces. This is a pure rename inside block scope, so no other code is affected. A test, if one is written, should confirm that the traced line for a long label is byte-identical to the current output.